The tutorial screen looks up its layouts, views, strings and title style by raw integer resource IDs such as 2131427384 and 2131820922. Nobody can tell which resource each number means, and any regeneration of the resource table can quietly point the tutorial at the wrong layout, string or view. This breaks the board, the legend row or the three walkthrough steps with no compile error. The tutorial should refer to every resource by its symbolic name, as the other fragments in the app are being moved to do, while the tutorial behaves exactly as it does today.

Right now `TutorialFragment.onCreateView` passes bare integers everywhere it touches resources. It inflates the play panel with 2131427384 and each guess row with 2131427393. It finds the board container with 2131231033 and the legend container with 2131231032. It loads the sample target word and the three tutorial texts with 2131820922, 2131820915, 2131820920 and 2131820921, and it styles every FancyShowCaseView title with 2131886527. These values are only correct for one particular generated R table. If a resource is added or removed they shift, and the code still compiles while pointing at something else.

The clear names are already in the file, inside the `checkExpression` strings. "getString(R.string.tutorial_sample_target_word)", "R.string.tutorial_intro", "string.tutorial_sample_1" and "string.tutorial_sample_2" tell me which string each literal stands for. For the layouts, ids and style I have to map the numbers to names by other means. The binding class for the panel registers 2131231033 and 2131231032 in its id table. That class gets the same treatment at the same time, and there those numbers become `R.id.board_layout` and `R.id.action_row`. That fits how the fragment uses them: the board rows go into the first container and the legend into the second. The panel layout should be `R.layout.fragment_play`, the row layout `R.layout.letter_row_5` (it binds to `FiveLetterCellBinding`), and the title style `R.style.TutorialTitle`. I still want to confirm each of these against the generated R table before I trust it.

For the fix, I import `com.dralenia.wordgame.lars.R` and replace each literal with its R field. Another option is to keep the numbers and add comments naming them. That keeps the fragility and only documents it, so I reject it. Looking names up at runtime with `getIdentifier` is slower and still only fails at runtime. Using R fields means a missing or renamed resource becomes a compile error, which is the whole point. The other fragments (about/privacy, settings, main menu) and the panel binding are getting the same import and replacements, so this file should follow the same pattern and not invent a new one.

Edge cases are about keeping behaviour the same. The tutorial steps depend on `findViewWithTag("row 0")` and `"row 1"`, so the row layout must stay the one that carries those tags. The title style must be the same one all three steps share today. The sample-word string has to stay the localized target that replaces the answer after the keyboard is built. I am not touching the `checkExpression` messages or the listener wiring. The three steps keep `closeOnTouch(true)`, the same `titleStyle` and the same dismiss behaviour.

Beyond this file, every other class that uses raw IDs needs the same sweep. I should also check that the R package imported here is the one the build actually generates. I also need to confirm that nothing else reads these numbers as plain ints in a way that could break.

For testing, an instrumented or Robolectric test should open the tutorial fragment and assert several things. The board container and the legend container should both be found and not null. At least two rows should be present with tags "row 0" and "row 1". The target word should equal `R.string.tutorial_sample_target_word`, and the first showcase title should equal `R.string.tutorial_intro`. Together these catch any name that was mapped wrong.